When a user opens tabs on the main screen and leaves before the network replies arrive, the late replies (successes or failures) still try to touch fragments that are gone, which can crash the app. Late replies should be ignored once the screen is gone.

Today the tab fragments, such as AOCFragment and MeFragment, fire HttpUtils.doPost and their callbacks run unconditionally. onSuccess parses the reply and updates lists or views. onFailure calls ToastHelper.showToast with getContext(). If NewMainActivity is paused, stopped and destroyed first, the fragment is detached and getContext() probably returns null, so a late failure can crash. I'll return early in both callbacks when the fragment is no longer added. That is simpler than cancelling requests, because HttpUtils's callback interface probably has no cancel hook. Any other tab fragments with the same pattern still need a look.

For the test, I'll open the screen, click two tabs (TABS[2] and TABS[4]), tear the activity down, and then wait about a second for the replies to land. I'll do this twice: once with the server up, and once after a new TestSupport.stopServer so that the failure path runs too. Stopping the server means whatever normally restarts it between tests should also be checked. Separately, LoginActivity's AutoDispose scope ends at ON_DESTROY, so a sign-in that is paused and resumed still completes. The AuthTest signIn helper will return the ActivityController so that a test can drive that pause.